Logging in through the REST test helper fails when the username or password contains characters like `&`, `+` or `=`. The credentials get mangled in the request, so the server authenticates the wrong values. Such accounts should log in with exactly the credentials supplied.

`sendLoginRequest` builds the authenticate URL by pasting `username` and `password` straight into the query string. A password like "pa+ss&x=1" is then split by the server. The `&` starts a new parameter and the `=` gives it a value, and `+` probably gets read as a space. The server never sees the real password. A username like "fleet&co" breaks the same way. The fix is to percent-encode each credential with `URLEncoder.encode` and `StandardCharsets.UTF_8` before appending it. I could encode the whole URL instead, but that would also escape the `?`, `&` and `=` that separate the parameters. Encoding only the two values leaves the fixed parts untouched.

`URLEncoder` produces form encoding, so spaces become `+`. That matches how a query string is usually decoded. The charset overload needs Java 10 or later, which still needs checking for this build. A test should register an account whose name and password contain `&`, `+` and `=`, log in with those values, and check that the expected `accountId` comes back.